The message encoder and decoder (readFields, writeFields, toBytes, the size calculation, getChild and copyNode) only accept their own node class. The rest of the app, such as the bookmark and session code, now carries its records as a single shared record class with the same fields. Such records cannot be handed to the encoder without first being copied into a second, look-alike class. Child checks on mixed trees also quietly skip fields. I want the encoder to work directly on the shared record class, so one tree can be built, serialized, parsed and copied with no conversion step.

Today PageLoader treats a message as a ProtoNode whose payload is an Object[] of children. Each child is itself a ProtoNode: priority holds the field number, type holds the wire kind, and state == 3 marks a repeated field. The enabled flag and the parent chain are used to append repeated values. getChild returns a child only if the index is within 0 and the length and the element is an instanceof ProtoNode; otherwise it returns null. readFields matches each incoming tag against children by that same instanceof test and priority. writeFields and computeSerializedSize walk children through getChild and silently skip the nulls.

The problem is the class identity. The other code, BrowserSessionManager for example, is moving its entries onto TaskInfo, which already has priority and the other shared fields. If a message tree holds TaskInfo children while PageLoader still tests for ProtoNode, every child probably fails the instanceof check. getChild would return null, writeFields would emit nothing for those fields, and readFields would find no matching field and drop the data. No exception would be raised. Keeping two classes with identical fields also means copying between them wherever a record crosses into serialization.

I could keep ProtoNode and write a converter, or make one class extend the other. A converter adds a deep copy on every save and load, and it is one more place to get the repeated-field parent links wrong. Subclassing keeps two names for one shape and still leaves the casts in PageLoader pointing at the wrong one. Retyping PageLoader's signatures, locals, casts and instanceof tests to TaskInfo is the smallest change that fixes the matching. The logic of the tag loop, the wire-type check and the size arithmetic stays exactly as it is.

Before doing it I need to confirm that TaskInfo carries every member PageLoader touches, with compatible types. That means payload as Object, plus priority, type, state, enabled and parent, and copyNode needs a public no-argument constructor. Everything that builds message templates and passes them to toBytes or readFields has to build TaskInfo as well, and any remaining ProtoNode references elsewhere need a look. After that, ProtoNode can probably go.

Some edge cases stay sensitive. copyNode casts each child unconditionally, so a non-node element in a payload array would throw a ClassCastException rather than be skipped. childCount assumes payload is an Object[]. The repeated-field path walks last.parent until it is null, so the parent links on TaskInfo must mean the same thing they meant on ProtoNode. Because TaskInfo is shared with the favorites code, reusing priority as a field number there must not collide with its use as an entry id elsewhere. The encoder only reads it within a message tree, but that is worth keeping in mind.

A test should build a small TaskInfo message with a scalar field, a nested message and a repeated field, and run it through toBytes. It should then parse the bytes back with readFields into a fresh template and check that the values and the order of repeated entries survive. It should also check that the size computeSerializedSize predicts matches the bytes written. getChild should return null for a negative index, for an index equal to the length, and for a child that is not a node. copyNode should produce a deep copy whose children are distinct objects.